The confirm callbacks in the audio splicer contain dead statements. One copies AudioSplicerActivity.DEFAULT_INDEX into a local that nothing reads. Another calls AudioConverter.INSTANCE.getClass() and discards the result. This clutter hides what the callbacks actually do, and it keeps an otherwise unneeded import alive. Remove it without changing behaviour.

Right now onConfirmed in MediaProcessCallback does three things before finishing the activity. It stores AudioSplicerActivity.DEFAULT_INDEX in a local defaultIndex that is never used, runs the this$0 null check, and calls AudioConverter.INSTANCE.getClass() and throws the result away. onInputConfirmed has the same unused defaultIndex local. None of these affect the result. The getClass call probably exists only to force class initialization of AudioConverter. Whether that side effect matters depends on AudioConverter's static initializer, which I still need to check before dropping it. Once the call is gone, the AudioConverter import is unused and goes as well.

I'm keeping the Intrinsics.checkNotNullParameter calls and leaving the finish() and resetAudition flow alone, so behaviour stays the same. The same pattern appears in sibling callbacks (VoiceChangeCallbacks, ActivityFinishCallback, EditActivityFinishCallback, ViewClickDispatcher, BraveVelListener), and I'm cleaning those the same way. A test should confirm that onConfirmed still finishes the activity and that onInputConfirmed still resets audition.